SimulatedTransportTest configures supported transports with the raw integers 1 and 2 next to ThermaLib.Transport.SIMULATED. Readers cannot tell which transports those numbers mean. One test name also claims errors reach the message callback, while the test asserts on the disconnection callback. The test should read in named terms and describe what it actually checks.

In setUp, the test passes Arrays.asList(1, 2, ThermaLib.Transport.SIMULATED) to lib.setSupportedTransports. In tearDown it restores Arrays.asList(1, 2) as "the flavor's" transports. The numbers 1 and 2 are probably the BLUETOOTH_LE and WS_THERMACLOUD transport values, and ThermaLib.Transport already defines those names. Using the constants makes the intent readable and keeps the test correct even if the underlying values change. I'm replacing the literals rather than adding a local helper list, because both places simply want the default flavor transports, and the names say that directly. I should confirm the constants have the same values, so behaviour stays the same. The TransportAdapter scan-result cleanup elsewhere follows the same idea of naming magic numbers.

The test connectEventsComeInOrderAndErrorsReachTheMessageCallback makes the device unavailable and then checks where the connect error lands. I'm renaming it to ...ReachTheDisconnectionCallback so the name matches the callback it asserts on. The body stays unchanged.